There is no test for what happens when a tracked clan's description is opened a second time after its data has gone stale. A user opens Tracked clans from the drawer, opens a clan, goes back and opens it again. If the clan was last updated more than twelve hours ago, the floating menu should offer "Update data". Tapping it should download the clan again and store a new snapshot, so the screen lists both the old and the new dates. This path should be covered end to end so that a regression in it is caught.

The tracked-clan tests so far work at the repository level plus one check on the clan cards: each card has at least two children and a non-zero height. Nothing drives the real app through the drawer into the description screen. The case I care about is opening it a second time, with stale data, and asking for an update. I want a test that runs under the full application class, LocationTanki, so the real ProfileActivity, its NavigationView and the app's own database are used rather than a hosted fragment.

Setup comes first. I store a main account with StoredAccount and take the tracked-clan DAO from its database. I track clan 5001 through TrackedClanRepository with the existing complete and fetch helpers, then read the entity back. I write that entity again with lastDataUpdate moved 13 hours into the past, which puts it beyond the twelve-hour threshold. Inserting it with the same clanEntityId relies on insertClanEntity replacing the existing row. I should check the DAO's conflict strategy; if it doesn't replace, the test would start from two rows instead of one aged row.

The UI work mostly happens on background threads, with results posted to the main looper. I need a wait that does both: it idles the main Looper in 100 ms steps, sleeps briefly in real time, and retries up to 100 times before failing with "no result within 10 s". A side benefit is that an exception thrown on the main thread surfaces inside this wait rather than going unnoticed. I'll call it settle.

The flow is as follows. I select the tracked_clan menu item, wait for the list's first row and click it. I wait until exactly one DescriptionTrackedClansFragment has a view whose recyclerView has children. Then I press back and do the same again. Opening the screen twice is deliberate, because the reopened description is the case in question. On that second view I open menuFab and assert that refillTextView reads the update_data string. Then I click refillLayout.

For the outcome, I collect every TextView's text under the description view with a small recursive walker. I keep only strings in the "dd.MM.yyyy HH:mm" pattern, formatted with DateUtils.getSessionDate. I wait until there are at least two such dates and one of them equals the formatted first.lastDataUpdate. That original fetch time is roughly "now", so it should match the freshly stored snapshot, while the aged row supplies the other date. One risk is a minute rollover between the first fetch and the update, which would make the match fail. I'll keep it in mind if the test turns out to be flaky.

StartPathTest gets the same view-text walker for its own assertions. Duplicating a few lines across test classes is simpler than a shared test utility for now. The new imports are View, ViewGroup, TextView, NavigationView, the fragment, ProfileActivity, StoredAccount, LocationTanki and DateUtils. Together the checks pin down four things: the second opening renders, the FAB offers "Update data" for data older than twelve hours, the tap leads to a second stored snapshot, and no main-thread crash happens along the way.